In ShoppingFrame, two local names mislead readers. The lambda that maps tags in the tag list calls each tag `text`, and the style looked up for a tag is called `tagPadding`. Both should be renamed to say what they hold, with no change in behavior.

In ShoppingFrame, the text list is built from `params.tagContainerParam?.tagList` with a lambda whose parameter is named `text`, then `text.tagText` is read from it. The element is a tag, so `text.tagText` reads oddly next to the `Text?` values being collected. Further down, inside `tagParam?.apply`, the value fetched from `frame.textStyles` by `textStyleID` is a `FrameTextStyle?`, but it is named `tagPadding`. The padding is actually its `textInset`, which is then assigned to `this.padding`. That name mixes up the style with one of its properties.

I rename the lambda parameter to `tag` and the style variable to `tagTextStyle`. Both are purely local, so nothing outside these blocks needs to change. The logic, the null-safe calls, the binding and `setMaxLine(1)` all stay as they are. No new test is needed; existing behavior should stay identical.